The screenshot helper calls libGDX through single-letter names such as ScreenUtils.a, pixmap.g(), Gdx.b.a()/b() and writer.a(...). Nobody can tell what it does, and it won't line up with the libGDX API used elsewhere. It should call the real, readable libGDX methods and keep its behaviour exactly: read the frame buffer, optionally flip rows, and save a timestamped PNG.

Right now createFlippedPixmap reads a w by h region through ScreenUtils.a, takes the pixel buffer with pixmap.g(), and, when flip is true, reverses the row order in place on the assumption of 4 bytes per pixel. The save routine creates the file "ss" plus System.currentTimeMillis() plus ".png" under the given path. It sizes the capture with Gdx.b.a() and Gdx.b.b(), passes flip as false, and writes through a PixmapIO.PNG made with 1024 via writer.a(buffer, pixmap). The single-letter calls are the only problem. The logic is fine, but a reader has to guess that these are getFrameBufferPixmap, getPixels, Gdx.graphics.getWidth/getHeight and PNG.write. The other files I'm touching get the same treatment, for example Actions.sequence/moveTo, getFrameDuration and Color.RED. So I'll map each call here to its proper libGDX name and leave everything else alone.

I'm not rewriting the flip loop or switching to a different capture API. The code already assumes RGBA8888 (w * h * 4), and changing that risk is out of scope for a naming cleanup. The parts that must not change are the argument order (x, y, w, h), the width-then-height order for the full-screen capture, and pixmap.dispose() after the write. The exception handling stays as it is. A test should check two things. A flip=true capture of a known pattern should come back with its rows inverted. A save should produce a decodable PNG whose size matches the graphics width and height.